The accordion item view no longer lines up with the current atomic UI utilities. It still calls the colour, markdown, rounded-border and image-sizing helpers in their older forms: as receiver-style extensions with the old parameter names. Those forms no longer match, so the view does not build. I want the view updated to the helpers as they now stand, with no visible change: square images capped at size_34 and dimen_16, and the same corner radius, stroke width and colour fallbacks on the top and bottom containers. Other views that use these utilities are being brought in line too.

Right now the view imports applyMarkdownText, resolveColorWithAlpha and setRoundedBorder as members of AtomicViewUtils and calls them as extensions. Border colours go through context.resolveColorWithAlpha, and borders are drawn with topContainer.setRoundedBorder(...) and bottomContainer.setRoundedBorder(...) using the named arguments cornerRadius and borderColor. The image sizing call passes data, aspectRatio and maxWidthDimen as named arguments, with the ImageView as the implicit receiver inside image.apply. All of that assumes a shape the utilities library no longer has, and that is why the file breaks.

The fix is to follow the library's current shape. The markdown and colour helpers are imported as top-level functions from the utils package. resolveColorWithAlpha keeps its Context-extension call style, so those expressions stay as they are. setRoundedBorder becomes a plain AtomicViewUtils call that takes the target view first, and its parameters are now radius and strokeColor instead of cornerRadius and borderColor. bgColor and strokeWidth keep their names. setImageSize gets the view as an explicit first argument: I pass `this`, which inside the apply block is the ImageView, followed by the image data, 1f, and the dimen.

I could keep a thin local extension wrapper to preserve the old call sites. That would hide the real API and leave two ways to do the same thing, so I update the calls directly, as the neighbouring views are doing.

One risk is the positional setImageSize call. I still need to check that the real parameter order is view, data, aspect ratio, max width. The Float and dimen Int can't be silently swapped, but a wrong order between other parameters of the same type could compile and still be wrong. I also need to confirm that the top-level applyMarkdownText import is used in this file. The fallback logic has to stay exactly as it is. The top border still falls back to defaultColor when the custom background is absent, and the stroke colour falls back to defaultColor. The bottom container's background still comes from bottomContainerData.bgColor, also with a defaultColor fallback.

Tests should pin down four things. Both images are square and no wider than size_34 and dimen_16. The top and bottom containers get the expected radius, stroke width and stroke colour, including the default-colour fallback when borderColor doesn't resolve. A provided background drawable still wins over the border. The bottom strip's visibility and its spacing relationship with the top card are unchanged.